Several test classes each carry their own small helper for asking which fragment sits in the activity's fragment container. Some spell out the full fragment-manager lookup inline, and one builds its own host activity by hand. This duplication makes the tests noisy and easy to let drift apart. The test suite should use one shared way to ask "what fragment is shown" so every test reads the same.

In this test, a private static `current(LandingActivity)` returns `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`. The navigation checks for NewsListFragment, SearchFragment and LandingHomeFragment go through it. HomeFragmentTest has an instance method `shown()` that does the same thing. SearchFragmentTest, NewsListFragmentTest, StartTest and ProfileFragmentTest write the lookup out inline. ProfileFragmentTest also hand-builds a FragmentActivity with a FrameLayout container and keeps its own `text(id)` helper. I'm moving that behaviour into the shared AppTest base as `shown(activity)`, and ProfileFragmentTest also gets `host(fragment)` and `text(activity, id)`. Then each test calls `shown(a)`, and I can drop the local `current` and its `Fragment` import.

Making it take the activity as an argument is what lets one helper serve both LandingActivity and DashboardActivity. An instance method like HomeFragmentTest's only fits one field. It should probably accept FragmentActivity so both work. The assertions must mean exactly what they did before. `shown` has to keep looking up `R.id.fragment_container`, so the back-stack pops and the waitFor conditions behave the same. Passing tests are the check, because no new behaviour is meant.